The loading view reads the wrong application-wide values. It picks the slow-network message by checking whether a screen-size value is zero, not the network state. It sizes its loading strip, slider and failure image from a value named for the login type, not the screen width. Its fetch-once guard for the one-key login configuration uses a flag whose name does not match that job. The other screens and dialogs that size themselves from these shared fields have the same confusion. Every reader should use the field that holds what it needs, so layouts and messages stay correct and the code can be followed.

Today TyLoadingView reaches into TycApplication for three things, and in each case the name does not fit the use. When loading fails, it shows net_exception_slow if TycApplication.screenWidth is 0 and net_timeout otherwise. A screen width has nothing to do with that choice, so the intent is clearly a network-type check. In initView every size is TycApplication.loginType scaled against a 750 base, which only works if loginType actually holds the screen width. getOneKeyLoginInfo guards on isLoginInfoFetched and sets it as soon as status is true. That is really a "one-key config loaded" flag, and a name that broad invites some other login path to read or reset it by mistake.

The cause is that the shared fields are named for one thing and used for another. The same pattern shows up elsewhere: screenHeight is used as the top padding for the status bar, and pageCount is used as the density in a dp-to-px helper. I could add comments at each call site, but that leaves the trap in place. I would rather give each field a name that says what it holds (networkType, isOneKeyConfigLoaded, screenWidth, statusBarHeight, densityDpi) and point every reader at the right one. TycApplication's declarations and the code that assigns them still need a look, so that each value really lands in the field that now carries its name. After that, every caller has to move over: the album, picture and big-picture activities, the code, confirm and progress dialogs, BaseActivity's getRealPx and its auth-config log line, and probably more. While working in that area I also want to fix two real slips. BaseActivity passes requestCode where the result code belongs in the Tencent callback. JhAlbumActivity should pass a camera shot (102 or 202) back under its request code.

The arithmetic stays as it is: integer math with the multiply first. That keeps the documented results at a width of 1080, namely 720 by 154 for the strip, 132 for the slider and 345 for the failure image. If the width is still 0 when the view is built, every size comes out as 0, the same as it would today if loginType were unset.

Tests should check that networkType 0 selects net_exception_slow and any other value selects net_timeout. They should check those sizes at a width of 1080. They should also confirm that once status is true, a second call to getOneKeyLoginInfo returns early, even if parsing the info threw an exception.